The dynamic list adapter has fallen behind the code it depends on, and the module no longer builds. Analytics now lives in its own package. Both detail dialogs now behave as ordinary dialogs with showing and dismiss semantics. The post model has renamed its like flag and its video information, and the video player has renamed how a URL is loaded. The adapter needs to follow these changes so the list compiles again. It must keep its current behaviour: inline playback pauses while either dialog is open, likes are not counted twice, and the visible player is the one that pauses and resumes.

Right now the adapter talks to APIs that have since been renamed. It imports Analytics from the kkcommon util package and asks both dialogs isOpen(). It closes the full-screen one with close(). It reads ServerConfig.isLiked and dynamic.videoInfo.url, and loads a recycled player's URL with setVideoPath. It opens the floating comment dialog through showCommentDialog(dynamic).show2(). For pause and resume it checks CommonUtils.isShown(fullScreenPlayer.getPlayerView()) and then calls resumePlayback() or pausePlayback(). None of these names match the current dependencies, so this adapter has to be brought in line before the list builds.

I want to rename in place and not change any logic. Analytics moves to com.galmeto.analytics. Both dialogs now expose isShowing() and dismiss(), so canPlayInList, stopFullScreenPlayer and the two dismiss handlers switch to those. Each handler still resumes inline playback only when the other dialog is not showing. The like and unlike loops switch to dynamic.liked, and their guards stay as they are: like only touches a row that is not yet liked, unlike only one that is, and each stops at the first matching row. That keeps likeCount from drifting when a call repeats. I'm updating the comment above the like guard to name the new field.

The video branch reads dynamic.mediaInfo.videoUrl and calls setDataSource(url, null). It keeps the same null and empty checks on the player's current URL, on dynamic, on mediaInfo and on the URL itself. The floating dialog gets its post through setNews(dynamic).show2(). The two listeners differ now. The listener on DynamicDetailDialog2 keeps onDismissed, but the one on DynamicDetailDialog becomes onDismiss. It is easy to rename both by reflex, and the compiler will only flag the anonymous class whose name is wrong, so I'll check each one against its own interface.

The subtler part is resumePlayer and pausePlayer. They used to ask whether the full-screen dialog's player view was shown, and getPlayerView() no longer fits the dialog's API. I could look for a replacement accessor, but the dialog now owns its playback through onResume() and onPause(). So the natural question is simply whether the dialog is showing. This is probably equivalent in practice. It could differ if the dialog is showing while its player view is hidden, because the call would then go to the dialog and not to the inline player. That case is worth a quick look in the dialog itself. The priority stays the same: a showing full-screen dialog wins over currentPlayer.

Other things still need a look. The CommonUtils import may become unused here if isShown was its only use in this file. DynamicContentView's listener interface has gained default methods, so any implementation in this adapter should still compile, but I'll confirm it doesn't need the new callbacks. Nothing in this file calls ServerUrl's new settingHost or the message DAO.

For a test, the useful facts to pin are these. Liking twice raises likeCount once and sets liked, and unliking a post that is not liked leaves the count alone. canPlayInList is false whenever either dialog is showing. A test of the dismiss handlers would check that dismissing one dialog resumes inline playback only when the other is not showing. A Robolectric test that builds the adapter with a few ServerConfig items can check the like logic directly. The dialog cases can probably go through stubbed dialogs, if they can be built under Robolectric.